The box renderer view cannot drop its box elements and halt their loading while keeping its renderer; today that is only possible as part of a full teardown. It also needs to keep working with the element provider's listener API, which now registers listeners by adding them and may deliver null values to the callbacks.

Right now initRenderer creates an OnlineElementsProvider, registers a single listener through setListener, and expects non-null values in the callbacks. onElementsReady passes the background drawable and the drawable element list straight to the PhysicsSimulation. onError receives a non-null Throwable. The provider's listener contract now uses addElementListener, with a nullable Drawable, a nullable list of nullable DrawableElement, and a nullable Throwable. The new GLGravityView already consumes it that way, so this view has to follow.

I'll switch to addElementListener and match the nullable signatures. Null handling happens at the call site: orEmpty().filterNotNull() ensures addElements only gets real elements, and the possibly-null background goes straight to setBackground. I still need to confirm that setBackground accepts null. onError does not read the throwable, so making it nullable costs nothing.

Separately, I'll add a small release method. It clears boxElements, calls load() on the loader the same way GLGravityView.releaseSimulation does when it lets go of its provider, and nulls the loader, leaving the renderer alone. Because initRenderer returns early when boxElements is null, a later start will not create anything new until elements are set again.

Tests should check three things:
- after the release, start does not build a renderer;
- a null element list adds nothing;
- null entries are filtered out before addElements.